Two helpers in Utility are hard to read because of poor local variable names. The country-code lookup uses `rl` and `g`, and the list-height loop calls its index `size`, which suggests a count rather than an item position. Rename these locals to say what they hold, without changing behaviour.

The country-code lookup loads the `R.array.CountryCodes` string array into `rl`. It splits each entry on commas into `g` and compares the trimmed second field with `CountryID`. On a match it takes the first field as `CountryZipCode` and breaks. The names `rl` and `g` say nothing about this. I'll call them `countryCodes` and `entry`, since each element is one comma-separated code/ISO pair. In the list-height helper, the loop over `myListAdapter.getCount()` uses `size` as its index and passes it to `getView`. That reads like a total. `position` matches the adapter's own parameter meaning.

This is a pure rename inside method scope. The loop bounds, the split, the trim comparison, the `break` and the measure calls all stay as they are. The new names don't collide with anything else in those methods. Nothing outside the file refers to locals, so no other change is needed. Any existing test of the country lookup and list-height calculation should pass unchanged, and a compile check is the main verification.